The statistics screen can show a group's idle list and mic stats but cannot export them. Users want each page exported to a file covering the chosen days. The lists built when results arrive must carry the row types the export writers read.

In DispatchTask4, the branches that handle idle-list results and mic-stats results each build a list before filling an adapter. The idle-list branch builds it for IdleListAdapter, and the mic-stats branch builds it for MicStatsAdapter. Both lists are declared as ArrayList<Object>, so nothing at compile time ties their contents to a row type. The new export writers take ArrayLists and cast them to List<IdleItem> and List<MicStatsEntry>, and getIdleList copies adapter.items. A loosely typed list would only fail at export time.

I am narrowing items2 to ArrayList<IdleItem> and items3 to ArrayList<MicStatsItem>. That way a wrong element type fails at compile time rather than in the writer. The mic-stats list holds MicStatsItem while writeMicStatsFile reads MicStatsEntry. I still need to check how MicStatsAdapter's items get handed to that writer. A test should load each page, export it, and check that the header and one row per item come out for the chosen range.